Logging calls across the app are inconsistent. Many classes write out the fully qualified timber.log.Timber on every log line, and at least one map fragment still logs through the older debug.log.Logger helper. The long form clutters otherwise simple code such as the category and store search pager adapters, the save-car-park screen and the centre map fragments. The logging should read uniformly as plain Timber calls everywhere, with the same messages and levels as today, so the code is easier to read and the old logger can eventually go.

In CategorySearchPagerAdapter, getItem logs which fragment it returns for positions 0 and 1 and for the default case, and getPageTitle logs the tab position and the upper-cased title. Every one of these calls is written as timber.log.Timber.d with the full package path, because the file does not import Timber. The code works, but it is noisy, and it does not match code that names Timber directly. The same pattern shows up in StoreSearchPagerAdapter, SaveCarParkActivity and BaseCentreMapFragment. CarParkMapFragment2 still calls Logger.log from debug.log, so it needs a real switch to Timber, not just a shorter name.

The fix is to import timber.log.Timber in each affected file and call Timber.d, Timber.w or Timber.i directly. I keep each message string and log level exactly as it is. For Logger.log, debug level is probably the closest match, so those calls become Timber.d. I could instead add a wrapper or static helper, but that would add a layer over Timber for no benefit, and the import is the smallest change. Behaviour stays the same: the argument expressions are evaluated just as before, including the getString(...).toUpperCase(l) calls inside the title logs.

I need to check that no class in these packages is already named Timber, or the new import would shadow or clash with it. I also need to confirm that Timber is a declared dependency wherever Logger was used. After the edits, a project-wide search should find no remaining fully qualified Timber calls or debug.log.Logger references. There is no behaviour here that needs a new test. A clean compile and the existing tests passing are enough, and a quick look at logcat can confirm the messages come out unchanged.